The 置顶 (pin-to-top) toggle on guess-index rows is checked by the tests only for layout, not for what it looks like. Nothing confirms that it shows a word picture or that tapping it changes that picture. We want coverage that catches a toggle that looks the same pinned and unpinned, since users rely on seeing the change.

The guess index fragment test already checks that the app bar's MaterialShapeDrawable is filled white instead of the theme's blue. It says nothing about a row's img_settop ImageView. The tests for other screens are getting similar checks at the same time: the like toggle on the homepage, the follow star in the analysis page, and the emoji/keyboard input switch. So I want the pin toggle held to the same standard.

I'll find img_settop, cast its drawable to BitmapDrawable, and keep the bitmap. Then I'll tap it through StartSupport.tap and assert that the new drawable's bitmap is a different instance. The cast itself pins that the toggle is a real bitmap picture and not a shape or a bare dot. Comparing by reference is enough here because the two states should come from distinct resources. The homepage like test has to wait on a server reply, but here the toggle probably updates locally, so I don't add an until(). If it turns out to be asynchronous, that still needs a look. I'll also add the needed Bitmap, BitmapDrawable and ImageView imports.